The all-medals screen creates a fresh Volley request queue every time it loads badges, and it never shuts that queue down. Its worker threads and cache handles build up and outlive the fragment, so responses can come back after the fragment is gone. The screen should reuse one queue while it lives and release it when it is destroyed.

Right now loadBadges in AllMedalFragment declares a local RequestQueue and builds it through Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so every load leaves threads running, and a late onResponse can reach a fragment whose activity has already gone away. I am moving the queue into a field and creating it lazily when it is null, so repeated loads share one queue. In onDestroy I stop it and null the field. I could have used a single app-wide queue, but that needs an Application or singleton class. Binding the queue to the fragment's lifecycle keeps the fix inside this one file.

Because onDestroy nulls the field, a later loadBadges call would simply rebuild the queue, and the null check also covers onDestroy running before any load has happened. A test should check that two loads reuse the same queue and that destroying the fragment stops the queue and leaves nothing delivered afterward.